The login code in the third tab page no longer agrees with what the shared HTTP helper returns. Callers across the app disagree on the response type, so the project does not build cleanly. Logging in from this page should work again, including the "登录失败" toast when a request fails.

Right now the login block builds its parameter list (clientid, devicetype "0", devicecode), calls HttpHelper.get("user", params) and holds the result as an Apache HttpResponse, imported from org.apache.http. It passes that to HttpResponseHelper.operateResponse and shows "登录失败" when the returned JSONObject is null. Other callers such as Zhuan now hold the result of HttpHelper.get as a String, so the helper's contract is a plain response body string. This page is one of the callers still on the old type. I am matching that contract rather than keeping HttpResponse here, because moving the app off the Apache response object is probably the point of the wider change.

So I declare the local as a String and drop the now-unused HttpResponse import. I keep NameValuePair and BasicNameValuePair, since the query parameters are still built with them. I still need to check that operateResponse takes a String and returns null for a null or malformed body, so the failure toast still fires.

A test should cover two cases. When the server is unreachable or returns garbage, the user sees "登录失败". When it returns a valid body, the JSON is parsed and login continues.